When a task video screen opens with no cover URL and no video URI, the thumbnail setup crashes the activity instead of simply showing no thumbnail. Missing media should leave the thumbnail empty, and the screen should keep working rather than terminating.

Today the thumbnail value comes from coverUrl when it is non-empty and otherwise from Uri.parse(videoUri). videoUri is nullable, and Uri.parse with a null string probably throws, so a missing coverUrl together with a missing videoUri kills the activity before Glide is called. The comment above already states the intent: a non-empty coverUrl wins, and otherwise the frame comes from videoUri. Nothing covers the case where both are absent.

I'll parse only when videoUri is present, by running the parse through a null-safe let, so thumbValue becomes null in that case. I believe Glide treats a null model as a load failure and leaves the view blank rather than throwing, but that needs a check. I'd rather keep this inline than add an early return, because the mantle visibility and the addControlComponent call must still run. An empty, non-null videoUri is still parsed as before. A test should open the screen with both values null and assert no crash. It should also confirm that each of the other two branches still picks its source.